When a game running in the engine asks for background music, that track must start playing and keep looping until the game's screen closes, instead of playing once and falling silent or never starting. Nothing currently pins this behaviour down, so a regression in the engine's sound bridge could ship unnoticed and players would get silent or cut-off music. I want a test on the engine screen confirming that a looping background-music request starts playback of the requested file, with looping on.

The engine screen tests already drive an activity and check its lifecycle, but none exercise the sound path. Games request music through `Cocos2dxEngine.sendPlayEffect`, which probably hands off to the `GameSoundPlayer` singleton, and that presumably creates a `MediaPlayer`. The request I care about is the background-music form: a path plus two true flags, which I read as "loop" and "treat as music". The test calls it exactly that way rather than reaching into `GameSoundPlayer` directly, because the engine entry point is what games use and what should stay stable.

To observe the player I register a `ShadowMediaPlayer` create listener that keeps the instance, and register media info for the file path so Robolectric's shadow will prepare and start it instead of failing on an unknown source. The path sits under the app's files dir as bgm.mp3; the file need not exist, since the shadow is driven by the registered `DataSource`. I then assert three things: the data source equals the requested path, the shadow state is `STARTED`, and `isLooping()` is true. Those cover "the right track", "actually playing" and "keeps going".

The tricky edge is shared state. `GameSoundPlayer` is a singleton, so a music player left over from an earlier test could be reused and the create listener would never fire, leaving the captured player null. Calling `stopAll()` first mirrors what happens when a previous game's screen closes and gives each run a fresh player. The same concern about leftovers between tests shows up elsewhere in the suite, where the download dir can outlive a test, so a test's game is given a framework version no other test's game has.